The weekly reset summary picks the badge drawable for each league tier (bronze, silver, gold, diamond, platinum) using raw integer resource IDs written directly in the code. Those numbers are unreadable and break silently whenever resources are regenerated. The tier badges should be referenced through the app's generated resource class, so the code is readable and stays correct after resources change.

Right now WeeklyResetSummaryContent lowercases the tier name and switches on it to set numValueOf to a hardcoded integer, such as 2131231295 for "bronze" and 2131231299 for "silver". Any other name falls to the default and gives null. Those literals are compiled resource IDs. If the drawable set changes and the IDs shift, each tier can quietly show the wrong badge or a missing one, and a reader can't tell which drawable belongs to which tier. The league rows sheet has the same problem with an integer literal passed to stringResource, so I'm fixing both the same way.

I'll import com.dalrivan.speakly.R and replace each literal with its R.drawable field. I'm keeping the switch, the null default and the lowercase match as they are, so only how each ID is written changes. The drawable names are unclear, so I need to check that each field maps to the same resource its number pointed to. A test should check that each tier string resolves to its intended badge and that an unknown tier still gives null.